Several presenters and tasks, including SaveWithConcurrencyCheck, build their observables through calls like `Observable.g`, `emitter.d` and `emitter.b`. These names are unclear and don't match the RxJava API we code against. The classes should use the standard, readable RxJava calls and keep their current behaviour.

In SaveWithConcurrencyCheck, getObservable passes a lambda to `Observable.g`. The lambda switches on `errorReport.getOrigin()`, saves the matching entity, and then calls `emitter.d(true)` followed by `emitter.b()`. The intent is clearly create, emit true, complete. But these short names are unclear and are probably not on the public `Observable` and `ObservableEmitter` API, so the code likely fails to build or at least can't be read. I'll switch to `Observable.create`, `onNext` and `onComplete`. I could have rewritten these single-value emitters as `fromCallable`, but that reshapes every class. Keeping `create` is a pure rename.

The same pattern appears in the other loaders and commands. Anonymous `ObservableOnSubscribe` classes also override a method named `a`, which needs to become `subscribe`. With `create`, exceptions thrown in the body should still reach subscribers as onError, so a missing `errorReport` or a ClassCastException still ends the stream before true is emitted. A test should check that a successful save emits true exactly once and then completes, and that a mismatched entity produces an error without ever emitting true.